The adapters, activities, background task and tests all cast the result of findViewById explicitly, e.g. (TextView) or (ListView). Newer build tooling and lint flag these casts as redundant. That clutters the code and the warning output. The lookups should read cleanly without the casts, with no change in behaviour.

In CalendarAdapter's getView, each row view is fetched with findViewById and then cast to TextView, or to View for the seperator. Since the SDK made findViewById generic (it returns a T extending View), the compiler infers the type from the variable being assigned. So these casts do nothing, and the cast to View never did anything. I drop them here and at the same kind of call sites in NewsAdapter, NavigationDrawerAdapter, DataRequest, MainActivity and the test helpers. This is probably due to a compileSdk upgrade. Further files still need a look for the same pattern.

Where the result is used inline without a typed variable, the cast has to stay. The AppStart calls like ((TextView) start.findViewById(...)).getText() are an example, because there is nothing for the compiler to infer from. Runtime behaviour is identical, because a wrong id type still fails with a ClassCastException at the assignment. The existing MainActivityTest cases should pass unchanged. Their job is to pin down that rows and menus still populate correctly.